Code that uses the tabs screen binding expects an image field named imgState and a text field named txtState for showing a state indicator. TabsBinding exposes neither name today, so that code cannot compile or reach those views. The binding should expose both names, each pointing at the existing view it is meant to show.

TabsBinding already gives some views two field names. savePosButton is set from the same bankTransfer argument as bankTransfer, printButton uses pose, and viewPager uses viewPager2. Callers probably look up imgState and txtState, but the class has no such fields. The state image lives in the cardDeposit ShapeableImageView, and the state label is the cashDeskTv TextView. So I add imgState as a ShapeableImageView assigned from cardDeposit, and txtState as a TextView assigned from cashDeskTv. This follows the alias pattern the class already uses, and it avoids adding constructor parameters that every caller would then have to supply. Related bindings get the same treatment: layChequeBook, comboSelector and others.

The two new fields are final, and each must be assigned exactly once in the constructor, otherwise the class won't compile. One edge case matters: because the new name and the old name point at the same view, any change made through txtState also shows through cashDeskTv, and the same holds for imgState and cardDeposit. A test should check that binding.imgState is the same object as binding.cardDeposit, and that binding.txtState is the same object as binding.cashDeskTv.